Network calls in the presenters each hard-code their own retry count, written sometimes as 3 and sometimes as 3L. The retry count should come from one shared app-wide setting, so every screen retries failed requests the same way and a future change needs only one edit.

Today `postForm` in this bourse presenter chains `.retry(3L)` onto the main-thread observable. The comment above it says this resubscribes up to three more times, reusing the same key and captcha answer, before the error handler runs. The same literal, typed either as an int or as a long, is repeated in many other presenters. I put one retry-count constant in the `Constants` class and call `.retry(...)` with it everywhere. I use a shared constant rather than a per-presenter field because the intent is one app-wide policy. The value should stay at three, and the type should fit RxJava's `retry(long)` overload.

This file needs a new import of `Constants`. Other presenters probably already import it. The inline comments still say three and four attempts, so I need to check they stay true. A test should fail the source every time and check that it is subscribed four times before the error callback fires.